Activities and fragments still wrap every lookup through the generic findView helper in explicit casts, even though the helper already returns the caller's view type. The casts are noise, make layout changes tedious, and the helper itself needs an unchecked-cast suppression. Lookups should read cleanly, with the view type coming from the assignment target alone, and behave as they do today.

In VoiceActivity, initView assigns playPauseButton, dbText, waveView and sinView through findView, but wraps each call in a cast to ImageTextView, TextView, ShowWaveFormView or DoubleSinView. The touch listener on tvSensitive and the setVisibility call in showBackButton also cast to TextView just to reach View methods. The helper is declared as a generic method returning a T that extends View, so the field types already infer T. For the two bare calls, T falls back to View, which is enough for setOnTouchListener and setVisibility. Dropping the casts keeps the same runtime checks for the four fields, since the erased cast moves to the assignment site.

The same cleanup belongs across the project. The findView bodies in BaseActivity and BaseFragment can return findViewById directly, which is probably already generic in the platform and support versions this project builds against, and drop @SuppressWarnings("unchecked"). BaseActivity's ViewGroup cast and import can go, and ConnectBleDeviceActivity, AgreementActivity and GuideActivity lose their casts too, including those on holder.getView, which probably also needs a look. Nothing here changes behaviour, so a compile and a quick run through VoiceActivity are the checks.